The hero's post-hit grace period is driven by GameCanvas statics named isBossFight, lastWeapon and pendingSave, which have nothing to do with what they do. That misleads anyone reading the damage or contact code. The names should say what the fields mean, with no change in behaviour.

In Player2, takeDamage applies a hit only when both pendingSave and isBossFight are false. It then sets isBossFight to true. Each update increments lastWeapon while isBossFight is set, and once the count passes 20 it resets lastWeapon to 0 and clears the flag. So isBossFight is really the hit-invulnerability flag and lastWeapon is its frame timer. pendingSave acts as a general "cannot be damaged" switch. The comment on the GameCanvas fields already describes this, but the names contradict it. I'll rename them to hitInvulnerable, hitInvulnerableTimer and invincible. I'm renaming rather than adding commentary at each use, because every read site, including Item's contact check, would otherwise keep the misleading name.

This is purely a rename. The threshold of 20, the pre-increment and the order of resets stay exactly as they are. Besides GameCanvas and Player2, every reference has to change: Item's overlap check and the test helper that waits for the hero to be hittable. Any other users of pendingSave probably exist and still need a look. Existing tests such as the death job should pass unchanged. A useful test would pin that a second hit within the window is ignored and that damage applies again once the timer passes 20.